On the before-class result screen, two things go wrong. The share-reward hint never appears, even when the server says the user hasn't shared. When a result has no sentences, the letter and word sections disappear too. Both should follow the actual data.

When the result loads successfully, the callback stores the value in mInfo and then forces mInfo.isShare to 1 before calling fillData. The comment beside it admits that this overrides whatever the server sent. As a result, showBean always sees isShare as 1 and hides the share-reward hint. The fix is to drop that assignment so isShare keeps the server's value. I should still check how showBean treats values other than 1. Also, if the assignment was meant as a placeholder before a real share, whatever sets it after sharing still needs a look.

The second bug is in the branch where bean.info is null or empty. There, besides hiding ll_sentence in mHead, the code calls mLv.setVisibility(View.GONE). The letter and word sections live in the list header, so they vanish along with the list. I'll set mLv to VISIBLE in that branch rather than moving the header views out of the list, which would be a larger layout change. Tests should cover an empty or null info array that still shows the letter and word sections, and a server isShare of 0 that shows the hint.